Saving the name card from a schedule result happens in two places: the device repository and the base activity's schedule refresh. Each has its own copy of the same rule. Only the first card is kept, as JSON under "NameCardData", and an empty list clears the key. The two copies can drift apart. The rule should live in one place so that both callers always persist name cards the same way.

Today DeviceRepository, after saving the layout items, reads getNameCards() from the schedule data. If ListUtils.isEmpty reports the list as empty, it calls removeKey("NameCardData"). Otherwise it serialises nameCards.get(0) with Gson and stores it through putString. BaseActivity repeats the same branch in its onSuccess callback, using a two-line if/else and with no comment. The behaviour matches for now, but the key name, the first-card-only choice and the clearing on an empty list are written out twice. A later edit to one copy would quietly miss the other.

I'll give PreferenceStore a putNameCards(List<NameCard>) method that holds the branch and the explanatory comment, and have both callers pass the list straight to it. The store already owns removeKey, putString and Gson, so the key name stays next to the storage code. The callers then drop their NameCard, ListUtils, Gson and List imports where nothing else uses them; Gson still needs a check in DeviceRepository. PreferenceStore gains imports for List and ListUtils. Whether it can already see NameCard still needs a look. The edge cases carry over: a null or empty list removes the key, and extra cards are dropped. A test should pin down that an empty list clears a stored value and that a non-empty list stores exactly the first card's JSON.